The brand list screen has its spec-value service address typed inline. The same endpoint is written separately on other screens, and not always with the same host. The app should take this address from one shared place, so that every screen calls the same server and switching servers needs one edit.

In ActBrandList, requestService builds its request from a full URL string written directly in the method. It passes URL.specValue(spId) as the parameters, with a LoadingDialogResultListenerImpl. The goods spec list screen calls the same specvalue path but with a different host. That is the real hazard: copies of one endpoint drift apart, and a server move misses some of them.

I will read the address from the shared SystemConst class under SPEC_VALUE_URL, the same constant the goods spec list uses. I will not keep a per-class string or a local base-URL field. The parameters, the loading message and the success handling stay as they are. The existing comment still holds: result 1 means success, other results show the server message, and unparseable responses are ignored. The rest of the screens with hard-coded addresses get the same treatment. A test should check that both the brand and spec list screens request the identical URL.